The control mode setting page (setting id 8) reads its checked option from the sample rate value in PlayerSettings. That is the wrong stored field, so the page can show an option that does not match the device's real state. It should read the photo quality value instead.

ControlModeSetting gets its initial selection from PlayerSettings.getInstance().getSampleRate(). It then loops over its options and checks the one whose id, from 1 to 3, equals that value. The same pattern across the other setting pages suggests the accessors were wired to leftover player-style names rather than the real camera fields. Here, sample rate should be photo quality. I'm switching both reads, the one in the constructor and the one in the marking loop, to getPhotoQuality. That keeps the two in agreement, and I'm updating the class comment to match. The sibling pages (ISO, color, frequency, EVB, scene, light metering, shutter sound) get the same fix.

The marking loop only ever checks options and never unchecks them. If the stored value falls outside 1 to 3, nothing is checked. I'm leaving both behaviours as they are. A test should set the photo quality in PlayerSettings and confirm that only the option with the matching id ends up checked. It should also confirm that changing the sample rate no longer affects this page.